The location screen in this fragment checks and requests three permissions (coarse location, phone state, external storage) through a permission helper that is reached only by unclear one-letter names. Nobody can read what each call does, and other screens that do the same job look different. The fragment should express the same check, request, rationale and result handling through the shared permission helper's readable API, matching the other screens. Behaviour must stay exactly the same: ready immediately when granted, continue after a grant, show the dialog on refusal.

Today the fragment calls `b.a.g.a(getActivity(), ...)` with three constants from `b.a.e` to test for the permissions. When that fails it builds a request through `b.a.f.a()` and a chain of overloaded `.a(...)` calls. The chain sets the permissions, turns rationale on with `true`, attaches a `b.a.i` result callback and a `b.a.a_2` rationale listener, and finally passes `this`. Every step has the same name, so the meaning depends only on argument types. That makes the code hard to review. Other screens already use a readable helper, and it is being consolidated under `lib.permission`. `AreaActivity` and `JsWebActivity` move to `PermissionUtils.hasPermissions`, `PermissionRequest.create()`, `setShowRationale`, `setCallback`, `setRationaleListener` and `request`.

I'll map each call one to one onto that API and leave the control flow alone. Granted goes to `onLocationReady`. Refused shows the dialog with no request attached. The rationale hook casts `getActivity()` to `BaseActivity` and calls `showPermissionDialog` with the new `RationaleListener.PermissionToken`. The check-passes branch still calls `onLocationReady` directly. I'm keeping the fully qualified names inline rather than adding imports, so the edit stays inside the method. Whether the fragment or its host forwards `onRequestPermissionsResult` to `PermissionRequest` the way `AreaActivity` does still needs a look.

A test should pin down three things. First, when all three permissions are held, `onLocationReady` runs and no request is built. Second, a granted result reaches `onLocationReady`. Third, a refusal shows the dialog with a null request, while the rationale path passes the token through unchanged.